When the horoscope request fails, whether through an API error or a network error, the horoscope screen still receives a "block updated" callback carrying the previous block, which is often null. The user sees stale content or nothing, with no sign that the request failed. Listeners should be told that an error happened. Separately, people born on 18 February are classed as Pisces, but they should be Aquarius.

Today getAstroBlock sets userAstroBlock only on Success. The APIError and Error branches are empty, and after the when it calls updateAstroSign(userAstroBlock) on every listener no matter how the request ended. So a failure looks the same as a success that returned the old or null block. The fix is to notify listeners separately per branch, still inside withContextMain. On Success I assign the block and call updateAstroSign. In both failure branches I call onShowError on each listener. I could pass the error details through, but nothing needs them yet, so a plain onShowError is enough.

That means the listener interface needs an onShowError method. Every implementer has to implement it, probably by showing an error state, and those implementers still need a look. The comment above the block also changes to describe the new behaviour. In the sign lookup, the February cutoff moves from day < 18 to day < 19, so 18 February gives Aquarius and 19 February gives Pisces. Tests should pin down both of those dates, and that a failed request calls onShowError but never updateAstroSign.